When a lender adds more money to an existing loan, that addition is counted as a payment. The loan's balance falls instead of rising. Added money should raise the original loan and the balance. It should appear under "Additional loans" in the history, not as a payment.

Today `paidFor` adds up every non-voided `ExpenseEntry` whose `propertyId` matches the loan. The report, the loan screen and the payment screen all use that sum. Adding money to a loan is probably stored as an entry of method "added", kept by `addLoanMoney`, under the same loan id. So the addition lands in `paidFor` and is subtracted from the balance, which is wrong.

I could store additions somewhere else, but the history sheet already lists them under "Additional loans" from these same entries. Filtering them out of the sum is the smaller fix. I'll put the method check in a small helper, `isLoanAddition`, so other callers can tell additions apart. Voided entries stay excluded as before. The card's "Loan more money" button and form also need wiring.

A test should add $250 to a $5,000 loan and check that the original loan and the balance both read $5,250. It should also check that History shows the addition under "Additional loans" and still says no saved payments.